HotSearchListFragment does not read cleanly, and it probably does not build against the libraries the rest of the project is moving to. It enables load-more through an unclear one-letter call, `k(true)`, and it reports null parameters through `Intrinsics.throwParameterIsNullException`. Neighbouring classes are moving to the standard Kotlin and adapter-library APIs. This fragment should do the same, so it compiles and reads clearly. Load-more and the null-argument failures must behave exactly as before.

In the refresh path, the fragment takes the adapter's `BaseLoadMoreModule` and calls `k(true)` on it to turn load-more back on. The name tells a reader nothing, and it probably does not match the adapter library's public API. The other problem is the null checks. When the throwable, host activity, adapter or response is null, the fragment calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. Other classes in this change swap their unclear `Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, and there that helper is probably not publicly reachable. I should check which `Intrinsics` this file imports and update it if needed.

For load-more I'll set `isEnableLoadMore = true` directly. I still need to confirm that the module exposes it as a writable member from Java. For the null checks I'll use `Intrinsics.checkNotNullParameter(null, name)`, the same pattern as the sibling listeners and adapters. Because the value passed is always null, it always throws, and it keeps the same parameter names ("throwable", "context", "mAdapter", "myResponse"). I'll keep the trailing `throw null` so the branch still ends control flow for the compiler. The exception type may differ from the old helper's, so a test should pin down that each null input throws and names the right parameter. It should also check that load-more is enabled again after a refresh, and that `setList` still replaces the rows with the first page.